The safety feedback screen in SafetyCallbackFragment is not wired up properly. Its content comes from a Compose compiler-internal lambda and a generic "scene content" switch. Its view-model extras lookup casts to an interface the lifecycle library does not provide. It listens to a stream called getWhoAmI instead of the view model's actions. I want the fragment to show the real screen: a title, a description, a feedback field with its hint, Send (enabled only when the text is not blank), and Close. Send and Close must reach the view model, and the resulting actions must reach the fragment so it can return its result or close.

Today onCreateView calls composeView with composableLambdaInstance(1909101615, true, SceneContent(this, 21)). That is a compiler-internal entry point keyed by a magic number, plus a shared dispatcher picked by kind 21. The creation-extras lambda casts the owner to HasDefaultViewModelCreationExtras, but lifecycle's HasDefaultViewModelProviderFactory is what exposes defaultViewModelCreationExtras. When the cast fails we fall back to CreationExtras.Empty, and that fallback should stay. onViewCreated collects getWhoAmI(), which is an unclear name for what should be the view model's action stream, actions.

Rather than keep the indirection through SceneContent, I'll pass composeView a plain composable lambda. It will call a dedicated screen composable with viewModel.value.state and viewModel.value::onEvent. The composeView helper is probably reached through FragmentUtils, so the import changes, and the SceneContent and compiler-internal imports go away. The view model, presumably FeedbackViewModel, needs an onEvent. A FeedbackFieldUpdate stores the text and enables Send only when it is not blank. SubmitFeedback launches a submit in viewModelScope, using stepId unless it is null or empty and otherwise mapId (or an empty string). Dismiss sends a Dismiss action. BaseFragment becomes an alias for the Hilt-injected Compose fragment base.

Collection stays tied to viewLifecycleOwner, because the view can be destroyed before the fragment. ScreenEventHandler kind 7 has to live in ScreenEventHandler.kt again. There, Dismiss closes the fragment. Submit sets the "SAFETY_CALLBACK_KEY" fragment result with the worker id as a String under "SAFETY_CALLBACK_WORKER_ID_RESULT", then closes. Tests should cover these cases:
- Send stays disabled for blank or whitespace input.
- Submitting falls back from an empty stepId to mapId.
- Dismiss closes without any fragment result.
- Submit delivers the worker id string under that key.